The comment row view's binding, and the item comment bindings beside it, look up their child views through `R.ViewIds.*` ids. These lookups should use the project's standard `R.id.*` view ids, so that every comment-related view finds its children through the same id class as the rest of the app. The views that get bound, and what happens when one is missing, should stay the same.

Right now `onViewChanged` in `CommentSubView_` gets `profile_image`, `nameTextView`, `ipTextView`, `commentTv`, `dateTextView`, `likeCountTv`, `saveNews` and `proTextView` through `hasViews.internalFindViewById(R.ViewIds.…)`. The view-binding classes for sub-comments, comments and "my comment" items build their ids from `R.ViewIds` too. The project's view ids should come from `R.id`. So I am switching each reference to `R.id.<same name>` and keeping the field names, casts and order unchanged. I am not adding a local alias class or a constant map. That would only hide the mismatch, and every other lookup should use the one standard id class. I still need to check that `R.id` has an entry for each of these names, including `saveNews` and `proTextView`.

This is a rename only, so the behaviour should stay the same. The null checks after the assignments still let a layout leave out a view, and only views that exist get a click handler. In the binding classes the required-view checks still throw a NullPointerException that names the missing resource. The other bindings and any remaining `R.ViewIds` users in the project need the same switch, and a project-wide search should find them. A test should inflate the comment layouts and confirm that each field is non-null and that the like click handler is still attached.